The kurban payment test checks the wrong kurban type in the payment URL. It expects `id_kurban_type=3`, but the flow the test drives should carry type 2. The assertion needs to match the type the member actually chose, so that the test checks real behaviour and does not fail or pass for the wrong reason.

The test opens the payment options for the member. It checks that GoPay has an empty fee, chooses GoPay, and waits for the payment fragment. It then checks two things. First, `PaymentPages.loadedUrl(member)` must end with `&id_kurban_type=3&name[]=Siti%20Aminah&id_payment=13`. Second, the web view's last `Authorization` header must carry the repository's user token as a Bearer token. The name and `id_payment=13` parts are probably right. The kurban type part is probably not: the type the test sets up earlier in the flow most likely maps to id 2, not 3. I still need to confirm that mapping in the setup code before I change the number.

The fix is only to the expected suffix. I keep the `endsWith` check, so the ordering of `id_kurban_type`, the URL-encoded name and the payment id stays pinned. I do not switch to parsing query parameters, because the ordering is part of what the check guards. The Authorization header assertion stays as it is. Nearby shell tests for charity and zakat now filter their fragments with `filterIsInstance` before calling `single()`. This one already uses `PaymentPages.fragment`, so it probably needs no such change.